In the user order list, a row's picture is never the last image in its comma-separated list, and a row with only one image crashes. The list can also crash when an image finishes loading after its row has scrolled off screen. Every image should be eligible, and neither case should crash.

When a row has several images, the code picks one with new Random().nextInt(imgs.length-1). nextInt(n) returns values from 0 to n-1, so the last image can never be chosen. With a single image the call becomes nextInt(0), which throws IllegalArgumentException. Using nextInt(imgs.length) covers every index, and a single image always gives 0. The existing fallback to index 0 when the chosen entry is "0" still applies. The same off-by-one appears in MyUserQuanList's merMemoArray pick and should be fixed the same way.

The second crash is in the bitmap callback. It turns the absolute position in msg into a child index and calls getChildAt(...).getTag() before the try block. If the row has scrolled away, getChildAt probably returns null, and getTag throws a NullPointerException. The comment already says only rows still on screen get updated, so I move the holder lookup inside the try. That is less code than a separate null check, but I need to confirm the catch covers NullPointerException. Tests should cover a one-image row, and a load that finishes after the row is scrolled off.